The courier (Peisong) account tests repeat the shop account tests almost word for word. Two flows are written out twice: saving a new password after a reset code, and changing the password from the mine screen. The courier screens use the same view ids, and the tests check the same error messages and the same 654321 password as the shop screens. Whenever the password screens or their messages change, both test classes have to be edited in step, and they can quietly drift apart. There should be one definition of each password flow that both roles run, with each test still checking the same things.

Today PeisongAccountTest.newPasswordMustMatchAndThenIsTheOnlyOneLoginTakes first clicks update_pass with an empty field and checks the "新密码不能为空" error on update_pwd_edittext1. It then types two different passwords and checks for the "两次输入的密码不一样" toast. Last, it makes them match, idles until the activity starts the next one, and checks "密码修改成功". The change-password test types a wrong old password and two new passwords that differ, and expects "两次输入的密码不同". It then matches them, waits for "原密码错误", and checks the activity has not finished. Finally it types Screens.PASSWORD and waits for isFinishing. ShopAccountTest has the same two sequences, line for line, against SavePassActivity and ChangePassActivity. The only differences are the role's activity classes and the steps before and after these sequences.

Because the ids and messages are shared, I'll move each sequence into a public static helper on ShopAccountTest that takes a plain Activity. PeisongSavePassActivity and PeisongChangePassActivity can then be passed in directly. ShopAccountTest already holds the static type helper, so the helpers belong there rather than in a new base class. A base class would tie two unrelated test classes together through inheritance just to share two methods. The role-specific parts stay in each test: getting to the screen, then Screens.next to the right login activity, then the loginTakes checks and the readPeisongLogin assertion. Keeping these out of the helpers is what lets the helpers work for both roles.

Once this is done, the courier test no longer casts to TextView, so that import goes. ShopAccountTest already uses TextView and the assertion and shadow helpers in its own tests, and the helpers also need Activity. The helpers must keep the same order of steps as before. In particular, the save helper must still wait for a started activity before the caller moves on. The change helper must still wait for isFinishing, because the later assertions depend on the backend call having finished. The tests' coverage should stay exactly the same. The only difference is where the steps are written.